StartIconLayout still depends on the old widget.TextLabel class for its prefix text view and on ui.TintModes for parsing the start icon tint mode. Those dependencies have moved elsewhere in the project, so this layout needs to point at the current equivalents. It must keep building and keep behaving exactly as before: the same prefix text display and the same tint-mode handling.

Right now StartIconLayout builds its prefix view as a TextLabel, exposes it through the public final field prefixTextView, and reads styled attribute 70 through TintModes.parse with a default of -1 and a null fallback to set iconTintMode. The helpers behind both of these now live in other classes. The text view type is j.L_2 (the name gives no hint of its purpose), and the tint-mode parsing is viewutil.ViewHelper.parse. I'll change the imports, the field type, the constructor call and the parse call, and leave the arguments as they are. The compact-layout margin handling, the checks on attributes 70 and 66, and the rest of the constructor don't change.

Since prefixTextView is public, changing its declared type is a break for anything that reads it and expects a TextLabel. I still need to search for callers and update them, and probably the TextInputLayout side as well. I also need to check that L_2 has a constructor that takes a Context, offers the same text-setting API the rest of this class calls, and that ViewHelper.parse returns the same PorterDuff mode for the same ints. A test should check that a layout inflated with attribute 70 gets the expected iconTintMode, and that the prefix text still shows up in the L_2 view.